When a workout finishes and no session still refers to its training, the training record is deleted, so finished trainings vanish from history. The training should be kept under its own id instead, and an existing record should stay untouched rather than be overwritten.

Today both `ActivityTracker` and `WorkoutController.saveIfNeeded` check whether any session still refers to the activity id. If none does, they call `deleteTraining` on the activity DAO, which deletes the row by `_id`. That is the cause: a session with no data is deleted first, and then the check finds no session and removes the training too. `IntervalWorkoutTest` currently asserts that the training is gone after `finishWorkout`.

I want a DAO method, `insertActivity`, that writes the activity row under its own id with the fields `createTraining` stores: video id, user id, mode ordinal, and the interval training id only in `INTERVAL_TRAINING` mode. It uses `CONFLICT_IGNORE` rather than a replace, so a row that still exists keeps its original values and only a missing one is written. Both callers and their comments then switch from delete to insert. The test should assert that `getTraining` returns non-null after the empty session is deleted.